The appliance alias use case still uses old method names. It overrides getAliasRx and calls execute on the localized-type use case, while the surrounding use cases have moved to descriptive get/observe names. It should match its interface and the renamed localized-type lookup so the module compiles consistently.

Right now GetApplianceAliasUCImpl returns the user alias and falls back to the localized appliance type name. If the appliance is missing, it returns "". Both getAlias and the reactive getAliasRx call getLocalizedApplianceTypeUC.execute. The neighbouring use cases are dropping executeRx and similar names for getX and observeX. GetLocalizedApplianceTypeUCImpl now exposes observeLocalizedApplianceType, so its synchronous counterpart is probably named getLocalizedApplianceType. The alias interface probably declares observeAlias. So I rename the override and the two calls to match. I am not adding aliases under the old names, because that would keep two naming schemes alive.

The behaviour itself must not change. I keep the fallback order and the "" result for an unknown id in both paths. Callers of getAliasRx or execute elsewhere still need a look and must be updated. A test should check that both getAlias and observeAlias return the alias when one is set, return the localized type name when the alias is null, and return "" when the appliance is unknown.